The start test launches the main activity and only prints whatever the screen shows, so it passes even when RadioScreen renders nothing meaningful. Now that RadioScreen is meant to host a navigation graph and open its start route, the test should confirm this. With no startup action configured, the stations list and its title should appear after launch. A broken screen, blank or stuck on the wrong route, should fail the test instead of slipping by.

Right now StartTest builds ActivityMain under Robolectric and idles the main looper. It then calls show(), which prints the activity class name, walks the view tree printing every TextView's text and every accessibility node's text or content description, and draws the decor view into a bitmap. Nothing is collected and nothing is asserted, so the test only checks that launch does not throw.

The new RadioScreen content puts a navigation host over the Stations, Favorites, History, Search, Settings and About routes. The list routes show a title row and then their stations. With no startup action the start route should probably be Stations, so its title, R.string.nav_item_stations, ought to be on screen. I want to assert exactly that. Pixel checks on the bitmap would be brittle. The texts printTexts already finds are the obvious handle. I'll keep a static list of strings, clear it at the start of each show(), and add to it wherever a TextView's text or a node's text gets printed. Compose text only comes through the accessibility node provider, so the node branch matters most. Content descriptions stay out because they are labels, not shown text.

Then I assert that the list contains main.getString(R.string.nav_item_stations). The failure message is the list's toString, so a failing run shows what actually rendered. Clearing in show() stops a later call from mixing in texts from an earlier screen. The assertion relies on the default startup action, so the test setup should keep that preference unset. That still needs a look.